groupNumericString builds its own locale-specific format pattern on the fly, so its grouped output can drift from the rest of this class's number formatting. Whole numbers and decimals should be grouped the same way as elsewhere, with decimals keeping their digits ("1234.50" → "1,234.50").

Today groupNumericString checks that the value is non-empty, passes isNumeric and is shorter than the length of Long.MAX_VALUE as a string. It then builds a "%,.Nf" pattern from the BigDecimal's scale and formats with Locale.CHINESE. That puts a second, ad hoc grouping path in a class that probably already has its own grouping routines. It also depends on the scale being a usable precision. If isNumeric ever accepted exponent forms, a negative scale would give a broken pattern, though that needs a look. I'll send values with a "." to formatGroupedKeepScale and whole numbers to formatGroupedLong via parseLongOrZero, so output matches the other helpers. Anything that fails the checks is still returned unchanged.

The length bound allows at most 18 characters, '-' included, so parseLongOrZero cannot overflow on an integer. A trailing-dot value like "5." goes down the decimal path. Tests should pin "1234.50" to "1,234.50", "-1234567" to "-1,234,567", and a 19-character value returned as is.